The map search export builds its rows as untyped lists of objects. It also queues the upload of the finished Excel file as a plain posted task instead of on the main thread. The export should hand the exporter string rows. The upload step that follows a successful write should run on the UI thread, matching how the nearby-map export handles it.

Today MapInfoExportTask.run joins the selected city and the keyword into a file name and fills a List<List<Object>> with eight fields per POI. The header order must match the order of the fields. The export callback's success path then hands an ExcelUploadRunnable to ThreadUtil2.post. The nearby-map exporter in the other listener builds List<List<String>> rows and starts its upload step with ThreadUtil2.runOnUiThread. I want the two to agree. The POI fields added to each row look like strings, so narrowing the element type should compile cleanly. Still, I should check that every field added in the loop, including any that come after urls, really is a String, and that ExcelExporter.appendRows accepts List<List<String>>.

Switching to runOnUiThread matters because the upload runnable probably touches views or dialogs, and the export callback may fire on a worker thread. I'll keep the wrapping runnable as it is and change only where it runs. A test should confirm that the upload is dispatched to the main looper after a successful write, and that the rows keep the header's column order.